On the edit-profile screen, an avatar upload that fails does so silently. The user doesn't learn the new picture wasn't saved. If the user's profile info never loaded, pressing Save can crash, or send a broken update. Choosing a new photo should also make sure the new picture is the one that gets uploaded, never an old URL. Users need clear feedback and a dependable save.

In the upload failure callback, the activity sets mUserHeadUrl to null so the next Save retries the upload. It only logs the client and service exceptions, so the user never hears about the failure. That callback probably runs off the main thread, so I need to post any toast through runOnUiThread. I'll show a short "头像上传失败~" message there. In settingUserInfo, the comment assumes mResult was already set by getInfoSuccess or onEmpty, and the method reads from it to build SettingUserInfoParams. If the info request failed, or Save is pressed before it returns, mResult is null. I'll guard against that at the top: show "获取用户信息失败~" and return before building params. The comment then needs softening, because the code no longer assumes mResult is set.

There is a second problem. If an earlier upload succeeded and the user then picks another photo in onActivityResult, mUserHeadUrl still holds the old URL. Save would likely skip the upload and send the stale image. So I'll clear mUserHeadUrl whenever a new mLocalPath is chosen. A test should check three things. A failed upload shows the toast and leaves the URL null. Save with a null mResult sends no request. Picking a second photo after a successful upload triggers a fresh upload.